Many of our callbacks, result handlers and coroutine bodies start by copying `MainActivity.screenOverride` into a local variable that is never used. Examples are the activity-result and failure handlers, the back handler, tab unlock and close, the browse-mode job, and tab reordering. These reads do nothing. They trigger unused-variable warnings and suggest the pending screen override affects these paths when it does not. Please remove these reads so the code shows what each handler actually depends on. Every handler should behave exactly as it does now.

In `ActivityResultHandler`, `onFailure` and each `onActivityResult` branch (kinds 0, 1, 2, 3, 5 and the default branch) read the static `MainActivity.screenOverride` into a local such as `screen`, `screen2` or `screen6` before touching `activity`. None of these locals is read afterwards. Each handler continues with the `activity` field, the null-parameter checks and its real work: showing "Scanner unavailable — update Google Play services", updating `pageCountState`, and so on. The same unused read appears in many other classes, including `DownloadsAction`, `RenameEntryAction`, `NavigateToPage`, `BackNavHandler`, `TabUnlocker`, `BrowseModeJob` and `ReorderTabAction`. Because the read is in so many places, it looks as if `screenOverride` matters to these paths. It does not, and every copy adds a warning.

One option is to make these handlers actually honor `screenOverride`. That would change behavior, though, and nothing in the handlers relies on it. Deleting the dead reads is the honest fix. Swapping them for a call that does nothing would keep the same noise.

The only side effect of reading a static field is that it can trigger class initialization. Most of these sites already hold a `MainActivity` instance, so the class is initialized by then. `BrowseModeJob` uses only `host`, and `ReorderTabAction` seems to have no activity reference. For those two I assume `MainActivity` is probably already initialized because the app runs inside it, but its static initializer still needs a look. After the change, the `MainActivity` import is unused in `BrowseModeJob` and `ReorderTabAction`, so it goes. In other files, including this one, I need to check whether the `Screen` or `MainActivity` imports are still used before removing them. I also need to check whether any remaining code reads `screenOverride` at all. That decides whether the field stays, but that is a separate question.

Tests should confirm that behavior does not change. `onFailure` should still show the same message. The result branches should still pass their checks and update the same state. `BrowseModeJob` should still call `host.navigate` with `Screen.BROWSE`. `TabUnlocker` should still unlock the tab when `variant` is non-zero and close it otherwise. The build should also come through without the unused-variable warnings.